Sending a large photo through resizeAndCompressImageBeforeSend1 can exhaust memory, because the whole image is loaded at full resolution before being shrunk to the small send size. If decoding fails, the method can also crash. Large images should be handled within memory limits without losing quality at the final size, and a file that cannot be decoded should not crash the app.

Right now the method reads the bounds, leaves inSampleSize at 1 and decodes the full bitmap in ARGB_8888. Only then does it scale to 620 and 490, or to the requested width and height when desiredHeights is below 450. A multi-megapixel camera photo becomes a huge bitmap just to be shrunk, and if decodeFile returns null, the scaling code that follows works on a null bitmap. I plan to pick the sample size from the bounds already read. I'll double it only while both halved dimensions stay at or above the target, so the decoded image is never smaller than the output and the later scale only shrinks it. calculateInSampleSize already exists, but I'd have to check how it rounds. I want this specific "never below the target" guarantee, so I'll write a small dedicated helper. I'm passing the 490/620 (or desiredHeights/desiredWidths) pair in as the minimum width and height. That pairing still needs checking against how x and y reach the scale call.

For edge cases, a zero or negative desired size would make the loop condition always true, so I'll clamp each minimum to at least 1. An image smaller than the target keeps a sample of 1. If decoding returns null, I'll log it and return the usual cache path instead of crashing. Tests should cover three cases: a large image decodes with a sample above 1 and the output size stays the same, a small image uses a sample of 1, and an unreadable file returns the path without crashing.